The tag setup code in this page passes string literals to JspRuntimeUtils.convertType with a cast to java.lang.String placed in front of each literal, such as "OraDataText" or "titleText". A string literal is already a String, so the cast does nothing. It clutters every setter call and draws redundant-cast warnings. I want those casts gone in this file, in step with the same cleanup in the other pages, so the setter calls are easier to read and warning output is quieter. Behaviour must not change: every tag has to get exactly the same values.

Right now each tag setter in this section is fed through JspRuntimeUtils.convertType. It takes a string literal, casts it to java.lang.String, passes it in with String.class as the target type, and casts the result back to java.lang.String. This covers the message box (message type, error and destination tables, title and main text keys), the labeled field layout (columns "2", label width "20%"), the message prompts that use convertBundle bindings, and the styled text tags with the "OraDataText" style class and their convertBean text bindings.

The problem is the inner cast. A Java string literal already has static type String, so casting it to java.lang.String is an identity conversion. It has no effect at compile time or at run time, and the compiler and IDE flag it as redundant. It also makes already long lines harder to scan. The sibling pages are getting the same cleanup: doubled String casts reduced to one, and unneeded casts dropped on setBodyContent and on tag arguments to child methods. I want this file to match.

I remove only the inner cast on the argument and keep the outer cast on the result. That outer cast is different. convertType probably returns Object, since it has to serve any target type, and the setters take String. Dropping the outer cast would likely break compilation, and I'd have to check the declared return type before touching it. I also leave the convertType call in place, even though converting a String to String looks pointless. Removing the call would be a larger change, and I can't be sure convertType has no side effects or normalisation for these values. The literals stay character for character the same. That includes the binding strings like "mesgType@convertBean@servletRequest" and "DATABASE@convertBundle@servletRequest", and the bundle keys like "ASM_INSTANCE_NAME_PROMPT" and "HOST_PROMPT", because the tags resolve those at run time.

There are few edge cases. Overload resolution could matter in principle: if convertType had an overload taking a non-Object first parameter, dropping a cast could pick a different method. Here the argument's static type stays String whether the cast is there or not, so the same overload is chosen. Null is not a concern because every argument is a non-null literal. The existing comments about bindings versus keys, and about the layout attributes being strings, still describe the code correctly and stay as they are.

Across this file the edit covers every setter in the message box, labeled field layout, message prompt and styled text blocks that had the redundant inner cast. The surrounding setPageContext, setParent, _activeTag and doStartTag handling stays exactly as it is. Other pages probably still have similar patterns and are being handled separately.

For testing, compilation is the main check: the file must compile with the outer casts still in place. A rendering test of this page should then pin down that each tag gets the same string values as before. The message box should report the same message type and error tables. The prompts should show the bundle text for DATABASE, ASM_INSTANCE_NAME_PROMPT, LOGGED_IN_AS and HOST_PROMPT. The styled text fields should show targetDbName, asmInstance, srcDBUsrname and hostName with the OraDataText style. The layout should still use two columns with a 20% label width. Comparing rendered HTML before and after for one request would catch any slip.